Closing a group of open positions at once does not work reliably. After a user selects several positions and asks to close them all, the positions stay in the open-positions cache instead of disappearing. Closing all positions should take every selected position out of the open positions, just as a single close does, so the screens show the right state.

When a group of positions is closed, each position becomes an Order in RepositoryManager. Today that order gets only the symbol, the absolute quantity and the position id (the open time), plus a trailing offset when one is given. It carries no order type, account, instrument, product type or client panel. It is also not marked as other than good-till-cancel, and the comment I plan to add notes that only a non-GTC order names the position it closes (OrderMessage2). So the server probably cannot match the close orders to their positions, and they stay open. I will fill in a market order type, set GTC to false, and copy the account, instrument, product type and panel from the position. The product type falls back to GENERAL when it is null.

That fallback matters. On the trade path in OrderManager, a position's category is set only when the trade has a product type, so it can be null. I will default it to GENERAL there as well, and default the trailing offset to zero when it is unset, so a position built from a trade is complete. A test should log in, open two one-lot market orders and wait for each to show up in getPositionsById. It should then pass all of them to sendPositionsGroup and check that the map becomes empty. That pins down the full group-close round trip rather than a single close.